The co-host invite list fragment (LianmaiYaoqingListFragment) has three request calls whose explicit type arguments do not match their observers. The friend list and the room audience list ask for pages of nullable PersonInfoBean, and the invite-to-connect call asks for nullable Any. Each observer, however, expects the non-null type. These calls should agree with their observers so the fragment builds cleanly against the shared request helpers. Behaviour must stay the same: the same endpoints and arguments, the same guards for a detached fragment, and the same toast after an invite.

Today requestFriendList calls BaseRequestUtil.requestApiPageList<PersonInfoBean?> with careList(0, userId, 4, 10). The audience search calls the same helper with zhiboGuanzhongList, sending null when the keyword is empty. Both hand it an HttpObserver<BasePageInfoBean<PersonInfoBean>>, whose element type is non-null. The invite call, fangzhuYaoqingYonghuLianxian, passes requestApiAny<Any?> together with an HttpObserver<Any>. So the explicit type argument says nullable while the observer says non-null. That mismatch is the likely reason the calls are rejected or need unchecked bridging, probably because the helper signatures in BaseRequestUtil tie the type parameter to the observer more strictly than before. I still need to check those signatures before relying on this.

For the two page-list calls I will drop the explicit type argument and let Kotlin infer it from the observer. That way the type is written in one place and cannot drift again. Writing <PersonInfoBean> instead would also work, but it repeats what the observer already says. For requestApiAny I will keep an explicit argument and change it to <Any>. With Any, inference from the API observable may be weaker, so the explicit form is clearer there. Nothing else in the bodies changes. The early return when the fragment is detached, the null-keyword handling and the nextInfoCommon handling with a toast all stay as they are.

Other places in the project probably call these helpers with the same nullable-argument pattern, and they need a look as well. A check should show that the fragment compiles. It should also show that each request still goes out with the same parameters and that the observers still receive typed pages of PersonInfoBean. Finally, a successful invite should still show the server message in the centre toast.